The "select commit message from log" page still talks to the shared log-page base class in its old vocabulary, while sibling dialogs such as the update dialog have moved to the current one. The page should again be a proper log dialog. The OK button should carry the page's text, dialog settings should be kept under "hg.commit.selectFromLog", exactly one commit must be picked, and that commit's message should be handed back.

Right now the constructor puts PageStrings.text() into a header, calls activate() on the content, and passes compareTask.text("hg.commit.selectFromLog", 0x280) to setLabel. initContent calls setMessage on the panel. The overrides are named createControl2 and loadSelection, and loadSelection reads getSelected() and then the item's getValue(). UpdateDialog is being moved to the base class's current hooks. Those hooks are createDialogArea, the OK button through getOkButton().setName, settings from getChild(key), getContent().refresh(), checkSingleSelection in initContent, and captureState with getSingleSelection(). Once that happens this page no longer lines up: its overrides stop overriding anything, and it never registers the single-selection check.

So I am moving the page onto the same vocabulary as UpdateDialog rather than keeping adapters for the old names. The text goes onto the OK button, the key becomes the settings child, and the commit message is read through getMessage() on the NamedItem2. The extra numeric argument goes away, as it does in UpdateDialog. UpdateDialog refreshes its content last, after settings. Here refresh runs before setSettings, and I still need to check whether that order matters. Any other AbstractLogPage subclasses need the same renames. A test should confirm three things: captureState stores the selected item's message and returns true, the OK button shows PageStrings.text(), and selecting anything other than exactly one commit is refused.